The alert panel binding still writes its HTML message to a view field named `headerText`. The surrounding bindings are moving to a shared name, `titleText`, for the main text view, so this one no longer lines up with them. The alert binding should use the same name, so the message text lands in the title view and the panel's views stay consistent.

In `AlertBinding`, the executeBindings path sets the spanned HTML message on `headerText` when `dirtyFlags & 0x19L` is set, and sets the plain message on `subtitleText`. The constructor then clears the tags on the icon, header, subtitle and footer views. Other bindings, such as `WinShareBinding` and `StartViewBinding`, now refer to their main text view as `titleText`. This file is the odd one out. The field it uses probably comes from `InfoPanelBindingBase` or from the layout's generated IDs, so if the base now declares `titleText`, this class won't compile against it.

The fix is a straight rename in both places: the setText call and the setTag(null) clearing. I keep the 0x19L mask and the null pass-through behaviour as they are. I leave `subtitleText`, `iconImage` and `footerLayout` alone. I still need to check that the base class field and the layout ID really are `titleText`. A test should bind an HTML message and assert that it appears in the title view, with the subtitle still showing the plain text.